On the themes screen, buying premium from the paywall that opens for a premium background image does nothing visible. The image the user chose stays parked and never becomes the selected image or shows in the image list. Closing the paywall without buying leaves that parked image behind, where it can leak into the next pick. After a purchase the chosen image should apply at once. A cancelled paywall should apply nothing and clear the parked choice.

Right now the paywall launcher's callback in ThemesActivity only sets pendingApplied to true when the purchase succeeds. Nothing reads pendingThemeImage at that point, so selectedImagePath and adapterThemeImage.imagePath never change, and a cancel leaves the parked image in place. ThemesActionHandler already has a result branch, mode 0, that does the right work. It keeps adapterThemeImage.unlocked in step, clears the pending image and previewAfterPick before looking at the outcome, and uses the image only when the pick succeeded, ads are still allowed and an image was pending. I'd rather route the paywall result through that branch than copy its logic into the activity. I'll keep the pendingApplied line as it is.

Mode 0 needs to know how the paywall ended, so I'm adding a small sealed ImagePickResult with ImagePicked and ImagePickCancelled, and passing one of them from the callback. The handler still refers to pendingImage, but the activity's field is pendingThemeImage, so I'm renaming those uses. Modes 1 and 2 call members with unclear names, c() and a(…), so I'm switching them to onBackPressed() and launch. After that I can point btnBack, ivPreview and btnApply at the handler (modes 1, 2 and 4) instead of the inline lambdas. Mode 4 probably ends in applyTheme, but that still needs a look. The adapter also needs an unlocked flag for mode 0 to set.

The tests should check three things. A cancelled paywall leaves selectedImagePath empty. A paid one sets both selectedImagePath and the adapter's imagePath to the parked image's path. Tapping the preview, Apply and Back still behave: with ads allowed the preview opens the picker, Apply stores the chosen colour and finishes, and Back finishes.